When the loginapi.host system property points the login API at another host, the register screen still opens the passport's register page on its default host. Registration then ends up on a different server from every other request. The register page should follow the same override as the API calls, so testing against another host is consistent.

RegisterActivity loads NEProtocol.getRegisterUrl() straight into its WebView. HttpEngine.doRequestGet already honours loginapi.host for relative paths, but it passes absolute http(s) URLs through untouched. The WebView bypasses HttpEngine entirely, so the register page never sees the override. I would rather not copy the property lookup into the activity. I'll move the URL decision out of doRequestGet into a public static resolveUrl in HttpEngine, which both the engine and the WebView can call. I'll also extend it so that an absolute URL keeps its own path but swaps its scheme and authority for the override host when one is set.

Edge cases: with no property set, absolute URLs must come back unchanged and paths get NEProtocol.BASE_DOMAIN, exactly as before. The regex removes only the scheme and authority, so any query string survives. A test should pin those cases down: property unset and set, for both absolute URLs and paths. The HttpEngine and RegisterActivity doc comments need updating to describe the new behaviour.